Generating an order's document number hands back only a flat string. A sibling trade-document path uses the same numbering repository. Order numbering should work with the repository's structured document-number result and keep storing it on the document.

Today, when an order has no number yet, the code falls back to the current date if the issue date is missing or fails isDateNotOlderThan100Years. It then asks DocNumerationRepository.getNumber for a number using the customer, DocumentCategory.Order, the type, the warehouse, that date and the version, holds the result in a String, and passes it to setDocNumber. The repository's getNumber now probably returns a structured DocumentNumber rather than a String. DocumentTradeBL changes the same way, which fits that reading. The order code therefore has to take the new type, or it stops compiling.

The simplest fix is to import DocumentNumber and type the local as that. I do not pull the string out here. Setting the whole object keeps whatever extra parts it carries. That means setDocNumber on Document probably needs an overload or new signature that accepts DocumentNumber, and I still need to check that. The date fallback and the arguments stay as they are. A test should check that a new order gets the same number text as before and that the stored value matches what the repository returned.